The seamline modifier classes, and several interface proxies, wrap return values in explicit casts to the type the callee already returns, for example IGeometry and IMosaicDataset. The casts add noise, trigger redundant-cast warnings and make the pass-through code harder to read. They should be dropped without changing behavior.

In SeamlineByDisparity, the update method returns the result of seamlineModifierProxy.update(task, trackcancel) wrapped in a cast to com.esri.arcgis.geometry.IGeometry. The mosaic-dataset getter does the same with seamlineModifierInitProxy.getMosaicDataset() and IMosaicDataset. Since the code is being tidied to return these calls directly, I take it the proxy methods are already declared with those return types, so the casts are no-ops. Before removing them I still need to confirm those declared types on the proxy interfaces. The surrounding try/catch stays as is: it calls fillInStackTrace on the AutomationException and rethrows.

The same redundant cast appears in SeamlineByEdge and in proxies such as IPatchProxy and IBufferConstructionProxy, where typed arrays are indexed. I'll apply the same cleanup there so the pattern stays consistent. Runtime behavior shouldn't change, so a clean compile and the existing tests are enough.